On the vow screen, switching quickly between the chain tab and the mine tab, or pulling to refresh while a request is still loading, can leave the list showing the wrong items. A late reply for the tab that was showing before gets appended to the newly cleared list, so entries from both tabs mix or the same page appears twice. Whatever list is currently displayed should contain only the data requested for it, and replies that arrive for a tab or refresh the user has already left should have no effect on what is shown.

Right now, checking rbChain or rbMine sets isPublic, resets page to 1, clears list, and fires getPublicVow or getMyVow. The refresh listener does the same reset and picks the call by isPublic. Both succeed callbacks simply append the response's page list to list, call adapter.updata and update maxPage. Nothing ties a response to the state that issued it, so once the list is cleared for a new tab or a refresh, any reply still in flight from before lands in the fresh list. The comment in getPublicVow already notes that page 1 depends on the clear done before the request, which is exactly the assumption a stale reply breaks.

I'll keep an int counter, tabSeq, bumped whenever the list is reset: in both branches of the checked-change listener and in onRefresh. Each request captures the current value as a final local when it is built, and its succeed returns early if the counter has moved since. Load-more probably calls the same methods without bumping, so later pages in the same tab still append normally. I prefer this to cancelling the Retrofit Call, because the calls are enqueued inline and not kept anywhere, and cancelling would likely route into whatever failure handling DataCallBack has. Comparing isPublic inside the callback is not enough either: switching chain, mine, chain again makes an old chain reply look current, and a refresh inside one tab never changes isPublic at all.

An early return also skips whatever else succeed does after the append, so I need to check what the rest of each callback covers, such as closing the dialog opened by showDialog or finishing the refresh animation, and confirm the newer request still handles that. Ordering within the refresh listener matters only in that the bump has to come before getPublicVow or getMyVow, since each request captures the counter when it is built.

A test should start a request for one tab, switch or refresh before it answers, then deliver the old reply and assert list and maxPage are untouched, while a reply from the current sequence is still appended.